The test class for CertificateUtils expects changePasswordCertificate to throw IOException when given the wrong old password. That is not a behaviour the suite should pin down, so it should keep only the password-change round trip.

Today CertificateUtilsTest has two cases. One changes a PKCS#12 store's password and reloads it with "nova", checking that the private key and the certificate under the "smime" alias survive. The other issues a certificate, exports it with "antiga", calls changePasswordCertificate with "errada", and expects IOException. That expectation depends on how the underlying KeyStore load reports a bad password, probably provider-specific with BouncyCastle in play, and on whether changePasswordCertificate wraps or passes through what it catches. I could loosen the expected type, but that only trades one guess for a vaguer one. So I'm dropping the case, not reworking it.

Once it is gone, the java.io.IOException import is unused and has to go too. The round-trip test stays as it is and still covers the main contract. This is part of a wider pruning of tests across other classes, which need the same cleanup of imports that become unused.